On the temperature summary screen, a failed chart load goes by silently. The daily, weekly, monthly and yearly loads all do nothing when the request fails. The loading indicator goes away, but the summary list, the chart and the touch-info readout keep showing the previous period's values under the newly picked date. That makes the old data look like it belongs to the new date. A failed load should tell the user why it failed. It should also leave the summary, the chart and the touch info empty, so no stale numbers appear for a period that never loaded.

Each of the four loaders (fetchDailyData, fetchWeeklyData, fetchMonthlyData, fetchYearlyData) hands execute a success block, an empty error block, and onStart/onCompletion blocks that show and hide chartLoadingLayout. The success block fills adapter, draws the chart and calls setTouchInfo with a formatted time and value. When a request fails, the error block is empty, so the failure is swallowed. Whatever the last success put into the adapter, the chart and the touch info stays on screen. Because the user has just picked a new date or tab, those leftovers read as data for the new selection. That is the bug.

The four error paths need the same handling, so I'll write one extension, onChartLoadFailed(e, chart). It shows e.getErrorMsg() through ToastKit, calls adapter.setData(null), clears the given chart, and resets the touch info to "--:--" and "--". The only thing that differs between the four paths is the chart view. Each call site passes its own findViewById(R.id.chartDaily / chartWeekly / chartMonthly / chartYearly) as a Chart<*>, and the helper doesn't need to know which subtype it got. I'm keeping it a plain extension function next to the inline fetchers rather than inlining four copies of the same block. The SpO2 summary screen is getting the same treatment. Its setTouchInfo takes an entry and a period type, not two strings, so its helper carries that extra argument. I'll keep the shape parallel across the two screens but leave them separate.

I need to check two edge cases. The first is whether adapter.setData accepts null and empties the list rather than throwing. The code relies on that, so I should look at the adapter's signature. The second is the cancellation note in fetchDailyData: a previous loadChartJob is cancelled before a new one starts. If a cancellation reaches the error callback, this handler would toast and wipe the screen just as the newer request begins. I should check how execute treats cancellation. The "--:--" placeholder matches the daily HH:mm format. For the other tabs the time reads as a dash pair, which is acceptable for an empty state.

Beyond the new imports (getErrorMsg, ToastKit, Chart), nothing else in this file needs to change. onStart and onCompletion still manage the loading layout exactly as before. The success paths are untouched.

A test should load one period successfully and then force the next request to fail. After that, the adapter should be empty, the chart should have no data, the touch info should read "--:--" and "--", and a toast should show the error message. It should do this for each of the four tabs, so each call site is covered with its own chart.